In the video list fragment, the flag that marks a server item as not yet stored is named `isExit`. It is true when the item does not exist locally, which is the opposite of what the name suggests. Readers are misled by this. The flag should be named for its real meaning.

The merge loop in LoadFileVideoFrg goes through each server bean in `list` and compares its id with every stored bean in `loadFileBeans`. A flag starts true and is cleared on the first id match. Beans whose flag is still true are put into `curlist`. The flag therefore means "new, not stored", but it is called `isExit`, and the comment has to explain it away. I'm renaming it to `isNew`, which makes the existing comment read plainly. I could instead invert the flag so that `isExit` means "exists", but that touches the condition logic for no gain and risks flipping which items are added.

The image fragment has the same loop, so I'm renaming it there too. Other fragments probably share the pattern and still need a look. Behaviour doesn't change. Any existing test should still show that only beans with unseen ids end up in `curlist`, and that duplicates by id are skipped.